Every module's DataBinderMapperImpl spells out androidx.databinding.DataBindingComponent in full in both getDataBinder overrides. The signatures are long and harder to read than the rest of these classes. I want that type imported once per file and referred to by its short name, with no change in behaviour.

Each mapper has two overrides, getDataBinder(component, View, layoutId) and getDataBinder(component, View[], layoutId). Both declare the component parameter with the fully qualified androidx.databinding.DataBindingComponent. Everything else in these classes relies on imports, except for one mapper's superclass. So I am adding an import of androidx.databinding.DataBindingComponent next to the existing imports and switching both parameter types to the simple name. The method bodies stay the same: the layoutIdMap or INTERNAL_LAYOUT_ID_LOOKUP lookup, the localizedLayoutId > 0 check, and the early null return for an empty views array.

The edit has to be made in every mapper file, not only this one, so they stay consistent. Before adding the import I should check that no file already declares or imports a different class named DataBindingComponent, because that would make the short name clash. One mapper still extends androidx.databinding.DataBinderMapper by its qualified name. I am leaving that as it is for now.

No behaviour changes, so no new test is needed. A compile of all modules, where the @Override annotations still have to resolve against DataBinderMapper, is enough to confirm the edit.